The spelling-game activity, which shows a word's picture and voice and has the player drag letters, does its banner and interstitial ad work through classes and methods with unclear short names (a_2, b_2, k4.g_2, k4.f_2, methods like a(), b(), c(), e()). That makes the ad code hard to read and keep in line with the Google Mobile Ads SDK the rest of the project imports. The same problem exists across several game screens. The ad code should use the SDK's public, documented types and methods while keeping the same behaviour: the exit ad finishes the activity, the win ad returns to the menu, and the adaptive banner sits at the bottom.

Right now this activity already imports the SDK's AdRequest and builds requests with AdRequest.Builder().build(). Everything else goes through unclear types. The interstitial fields are typed a_2 and loaded with a static a_2.b(...) call that takes an anonymous b_2. Its a(k4.j_2) and b(Object) overrides stand for failure and success, and the success one casts the Object back to a_2. The content callback is a k4.i_2 set with c(...), and its b(), c(k4.a_2) and e() overrides handle dismissed, failed to show and showed. The banner is a k4.g_2 that is loaded with b(request) and destroyed with a(). Its size is a k4.f_2 built from f_2.a(context, width), and its height is read with b().

Nothing here is wrong in behaviour. The trouble is that nobody can tell from the names which callback does what. The only clue is the comment near the exit path, which talks about "callback b or c". So I want every one of these mapped onto its public counterpart. That means InterstitialAd.load with an InterstitialAdLoadCallback, using onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and setFullScreenContentCallback with a FullScreenContentCallback, using onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing becomes show(this). For the banner I use AdView with loadAd and destroy, and AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight. I could add a local wrapper that gives readable names to the current classes, but that only adds a layer. The other screens are moving straight to the SDK types, so this one should match them.

I have to keep the mapping exact, because every override carries @Override, and a wrong pairing would either fail to compile or put behaviour in the wrong slot. The exit callbacks must still null exitInterstitialAd, apply the fadein/fadeout transition and call finish() on both dismiss and failure to show. The win callbacks must still null winInterstitialAd and call goToMenu(). Both "showed" handlers only null their field, and they stay that way. Because onAdLoaded is typed, the Object cast goes away. onDestroy still nulls both interstitial fields and destroys the banner only when adView is non-null.

For the banner setup, the wrapper's height stays dpToPx(adSize.getHeight() + 10), and the comment that mentions adSize.b() should now name getHeight(). The adaptive width calculation in getAdSize, which divides pixels by density and truncates, stays as it is. I also need to drop the w4 imports and add the SDK imports. The fully qualified k4.* references in the field, method signatures and local variables all have to go so that nothing still points at the old classes. AdConfig from v2 stays.

The same rewrite has to happen in the other game activities: the animal-name game, the shapes examples screen, the flags matching game and the rest. Some of those also call AdRequest.Builder().m() and need build() instead. After that, the project's ad dependency setup probably needs a look to confirm that nothing still depends on the k4 and w4 classes.

For testing, the key things to pin down are that this activity compiles against the SDK and that the flows behave as before. Pressing back with a loaded exit ad should show it and finish after it is dismissed or fails to show. With no exit ad loaded, back should finish directly. Winning with a loaded win ad should show it and land in the menu. A failed load should leave the field null so the fallback paths run. The banner should load at the adaptive size, with its container 10 dp taller than the ad.